The binding classes that take no explicit binding component still get their default from `unnamed.DefaultBindingComponent.getDefault()`. This is an oddly named class outside the data binding library. Every `inflate` and `bind` overload without a component argument depends on it. These overloads should use the data binding library's own default component instead, so the bindings no longer rely on that separate holder. This applies to `FriendlyEmptyViewBinding` and the other binding classes alike.

In `FriendlyEmptyViewBinding`, three convenience methods supply a default component by calling `unnamed.DefaultBindingComponent.getDefault()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The purpose of that `unnamed` package is unclear. Tying every binding to it means they all depend on it staying in place and staying in sync with what `DataBindingUtil` considers the default. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the library's default, which the library manages, so I'll call that. This file uses a fully qualified name rather than an import, so I'll keep that style and only swap the expression. The overloads that take an explicit component stay unchanged, and so does the cast in `bind`.

The same replacement is needed in every other binding class that calls `DefaultBindingComponent.getDefault()`. In files that import it, I'll replace the import with `DataBindingUtil`. Once nothing references the `unnamed` class, it can probably go, but that still needs a look across the project. One edge case: if the app ever calls `DataBindingUtil.setDefaultComponent`, these overloads will now follow that setting. A test should inflate and bind through the no-component overloads and check that they pass through whatever `getDefaultComponent()` returns.